The view binding classes, BannerShimmerBinding and the others like it, depend on the opaque e1.a_2 interface and the e1.b_2.a lookup helper. These names say nothing about what they do. I want them to use the standard AndroidX view binding types so the code is readable and matches the library callers expect.

Right now BannerShimmerBinding implements e1.a_2. Its static bind method looks up the required bannerShimmer child with b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The names a_2 and b_2 are unclear. The way they are used suggests they are the view binding marker interface and the child-view lookup, so I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The null check and the message text stay exactly as they are. Only the lookup call and the implemented interface change.

This can't be a one-file edit. The sibling bindings need the same treatment, including BalanceListShimmerBinding, ItemInfoBinding, the activity bindings and CalenderPickerLayoutBinding. Some of them use labeled missingId blocks, and those blocks keep their structure. I still need to check that the viewbinding artifact is on each module's classpath and whether anything else still refers to e1. A test should check two things. Binding a layout that contains bannerShimmer should return an object whose getRoot is the LinearLayout. Binding a layout without bannerShimmer should throw with the "Missing required view with ID:" message.